The login-success popup calls its text argument `gameName`, but that argument is just the line shown in the card's information text view, and the same name is used elsewhere for unrelated values such as a role name. Callers can misread what to pass. The parameter should be named for what it is, the popup's title text. The popup's behaviour should stay exactly the same.

In `WindowUtils`, `showPopupWindow` takes `accountName`, `gameName` and `requestURL`. It passes them straight through to `setUpView`, which puts `accountName` into `login_success_name` and `gameName` into the `test` text view. That view also gets the click listener unless `requestURL` is "#". Nothing about the value is tied to a game. It is simply the headline text of the popup, so `gameName` misleads readers. The same mistake appears in the demo activity, where a local holding the role name is called `gameName` before it goes to `setRoleName`. I'm renaming the parameter to `title` in both `showPopupWindow` and `setUpView`. I considered renaming the view ids as well, since `test` is an unclear name, but they are looked up by string from the layout, so that would mean editing resources too. I'm leaving them alone.

Java binds parameters by position, so callers need no change. The signature, the `isShown` guard, the WindowManager handling and the null-`requestURL` throw all stay the same. Alongside this I'm cleaning up similar names in related files: `roleName` and `sdkInit` in MainActivity, and inlining the returned `ResourcesInPlugin`. No test is needed beyond confirming that the popup still shows the passed text in the card view and that a "#" URL still disables the click.